The store's GraphQL screen still reaches into the bookshelves feature for shared pieces that have been moved elsewhere. The dialog manager and its composition local now live in the common dialogs module. Cover-sizing types such as CoverSize, FixedCoverWidth, the tile min-width table, CoverDimension and CoverDisplayParams now live in the shared UI theme resources. The main-menu composition local has been renamed and relocated to LocalMainMenuOpener in the topbar package. This screen must compile against those new locations and names so the store feature stops depending on the old bookshelves paths.

Today StoreGraphQLScreen imports DialogsManager and LocalDialogManager from the bookshelves dialogs package. It takes the cover-size machinery from bookshelves' book_cover compositions package. Inside its CompositionLocalProvider it supplies menuIcon through LocalMainMenuToggle, which comes from the topbar tools package. These shared pieces have been moved out of bookshelves. Dialogs go to common.dialogs.compose and cover sizing goes to resources.ui.theme.compositions. The menu local is now LocalMainMenuOpener directly under views.topbar. Until this file follows them, the store module won't build.

The fix is to repoint the imports to the new packages and provide menuIcon under LocalMainMenuOpener instead of LocalMainMenuToggle. I'm not adding compatibility aliases in the old packages. Other store files like BookSlider, OrderScreen and ProductInfoScreen are already moving to the new paths, and keeping both would just leave two sources of truth. The rest of the provider block keeps the same bindings: navigator, cache, scaffold, current email and home-as-up. LocalScaffold and LocalHomeAsUpEnabled keep their bookshelves imports.

The renamed local needs a closer look. menuIcon has to match whatever type LocalMainMenuOpener declares, and if the opener's contract differs from the old toggle's, the way menuIcon is built here may need adjusting. I also need to check how this file builds CoverDisplayParams and FixedCoverWidth. Elsewhere the parameters were renamed to parentWidth and spaceBetween, and the named coverSize argument went away, so any named-argument calls here probably need the same edit. Any consumer that reads the old toggle local must read LocalMainMenuOpener, or it will silently fall back to its default. A useful check is a compose test showing the menu opener reaches the top bar on this screen, and that cover widths come out unchanged for the given display params.